Subscription handling in the subscribe manager misbehaves under concurrency. When two threads register subscribers for the same cmdCode or key at the same moment, one registration can be silently dropped, and the same subscriber can get `onSubscribe` twice. An unsubscribe that empties a key can also wipe out a subscriber that another thread has just added. Separately, data for cmdCodes 102, 18 and 103 must still be processed and reported even when nobody has subscribed to anything yet. Registration and cleanup should be race-free, and those three codes should no longer be dropped early.

Right now `subscribeWithNotify` checks with `containsKey`/`get` and then calls `put`, first for the per-cmdCode map in `subscribersByCmd` and then for the per-key set. Two threads registering the first subscriber for a cmdCode can each build their own map. The last `put` wins, and whatever the other thread stored goes with the losing map. The duplicate check has the same check-then-act gap: `contains` followed by `add`. Both threads can pass the check, so `onSubscribe` and the observer setup can run twice for one subscriber.

I'll get the per-cmdCode map with `computeIfAbsent`, and do the per-key set creation and the `add` inside `subscribers.compute`. The set's own `add` return value is captured into a one-element boolean array, because the lambda can't assign a local. Only when that is true do I run the `onSubscribe`/notify branch. This keeps "a duplicate registration is a no-op" and makes it hold under contention. I prefer doing the add inside `compute` over a simple `computeIfAbsent` for the set. That way the add is serialized with the pruning on the unsubscribe side.

That pruning is the other half. After removing a subscriber, the code sees `subscriberSet.size() == 0` and calls `subscribers.remove(key)` outright. A subscriber added to that set in between would be thrown away with it. I'll switch this to `computeIfPresent`, which returns null only if the mapped set is still empty at that moment. It also checks whatever set is currently mapped, so a replacement set is not removed by mistake. The empty per-cmdCode map is still kept, as the comment says. So `subscribersByCmd.isEmpty()` is only true before anything has ever subscribed.

`dispatchData` returns before `reportData` when `subscribersByCmd` is empty. For 102, 18 and 103 I'll skip that early return so they still reach reporting and the switch. Their handling probably doesn't depend on subscribers, but I still need to check the switch for null `subscribersMap` use on those paths. Tests should cover concurrent first-time registration for the same cmdCode and key, with every subscriber kept and `onSubscribe` called once each. They should also race unsubscribe-to-empty against a subscribe. And they should dispatch 102, 18 and 103 with no subscribers and assert that reporting still happens.